The search test's refund-cancel step calls click directly on the row's cancel-refund button, even when that button sits below the visible screen. A real user would have to scroll first. The test should reach the "取消退款" button the way a user would, by scrolling it into view and tapping it. That way the test fails if the button cannot actually be reached.

Right now the test finds tv_cancel_refunds_btn inside row 0 of the search RecyclerView. It checks that the text is "取消退款" and calls performClick on the view. That skips whether the button is on screen at all. The refund row is taller than the screen, so the button sits below the fold, and a direct click hides any problem with scrolling to it. I want the test to scroll the list to the button and then tap it through User.tap by its visible text, the same helper it already uses for "确定".

To scroll, I ask the button to requestRectangleOnScreen over its own bounds with immediate set to true, so the RecyclerView moves far enough to show it. Then I idle the main looper so the scroll and relayout are done before the tap. The variable can be a plain View because User.tap matches on text, so the explicit text assertion becomes redundant. This needs an import for android.graphics.Rect. The rest of the flow stays as it is: the 100 ms idle for the dialog, the confirm tap, and waiting for transfer 71 to reach status "2".